The kiosk preference setter for the special channel takes a parameter called just `b`, which tells a reader nothing about what the boolean means. Rename it to something self-describing so the code reads clearly, matching the cleanup of other vague parameter names.

Right now `setShowSpecialChannel(b: Boolean)` in `KioskPreferenceDataServiceImpl` forwards `b` straight into `preferenceLocalService.putBoolean` under `PREF_KIOSK_SHOULD_SHOW_SPECIAL_CHANNEL`. The getter next to it, `shouldShowSpecialChannel`, reads the same key with a default of true. The method name carries the meaning, but the parameter shows up as `b` in IDE hints and in named-argument calls. I'm renaming it to `showSpecialChannel`, in line with similar renames elsewhere such as `byteCount` and `start`/`before`/`count`. The behaviour, key, and default stay exactly the same.

In Kotlin a parameter name is part of the source API when callers use named arguments. So I need to check whether any caller writes `b = ...`. I also need to check whether the interface declaration still says `b`, because an override that renames a parameter draws a compiler warning. Renaming it in the interface too keeps the two consistent. No test should change, since nothing observable changes.